Two `Ems` objects that carry the same attribute values never compare equal unless they are the same instance. Their hash codes also differ. Because of this, they cannot be deduplicated or found in hash-based collections. Equality and hashing should depend on the attributes, as the class intends.

Right now `Ems.equals` returns false for a non-`Ems` argument, which I take to include null. It then calls `super.equals`. The superclass is `Object`, so that call is an identity check, and it returns false for every distinct instance before `isAttrsEquals` is reached. The attribute comparison is effectively dead code. `hashCode` shifts the identity hash left by one, so it is identity-based too. I'll make the reference comparison a shortcut that returns true when `this == ems`, and otherwise let `isAttrsEquals` decide. `hashCode` must change with it to stay consistent, so I'll hash `oid`, `rdns`, `userLabel`, `discoveredName`, `namingOs` and `owner` through `Arrays.hashCode`, which tolerates nulls. I'll also fix the Javadoc that describes the old behaviour.

One thing still needs checking: `isAttrsEquals` must compare at least those six fields. If it ignores any of them, equal objects could hash differently. I'm leaving `aliasNameList` out of the hash on purpose, because a subset is valid as long as equals covers it. A test should confirm two separately built instances with identical fields are equal and share a hash code, that a differing field breaks equality, and that null fields don't throw.